ContextUtils exposes several ways to reach the same application context and helpers (getContext, timestamp/currentTime, getPrivateFilesDir). Call sites should switch to the single consistent accessors so they keep compiling as those older names go away. Behaviour of clearing the cache and showing its toast must stay unchanged.

In DetailClickListener2, case 2 takes a Context from ContextUtils.getContext(), deletes its cacheDir with SettingsActivity.deleteDir, catches and prints any exception, and then shows the clear_cache_toast for 1000 with a second getContext() call. The toast shows even when deletion fails. The same getContext() pattern appears across the codebase, in the news headline mask, OfflineDeleteDialog, and WorkManager calls in NewsPreloadWorker. The project is moving to ContextUtils.getAppContext() as the one accessor, so I swap both calls here and leave the rest of the branch as it is.

This is a rename only, so the cache dir and toast stay the same as long as getAppContext() returns the same application context. That is worth checking in ContextUtils. Related renames happen in the same pass: dp2px becomes dpToPxForContext, newsDao becomes getMessageDao, getPrivateFilesDir becomes getFilesDirectory, and the time helpers become System.currentTimeMillis(). Any remaining getContext callers need a search. A test should confirm the cache directory is emptied and the toast still shows after a failed delete.